The Twitter status client in app.extractor2 does not build. It imports types from packages that do not exist in the project (N8, g9, H0, e8, o8, s8, which are unclear names) and calls them with signatures the real classes do not have. Its siblings have already moved to the project's own types: GuestGraphQlSource now extends this client, and TwitterStatusExtractor expects TweetResult back from it. Until this file matches, the status path cannot compile or run. The client should build against the real HTTP, JSON, logging, error and date types, be usable from other packages, and parse tweets exactly as it does today.

Today TwitterStatusClient gets its guest token from TokenRegistry.tokenFor with a bearer string. getStatus builds a URL and calls fetchStatus with a fresh Ref.BooleanRef, so each call gets at most one token refresh. fetchStatus runs the request through HttpClientUtil, wraps an IOException in ExtractorException, and parses the body into a JSON object, logging and returning null if parsing fails. It looks only at the first entry of "errors". parseStatus then reads id, screen name, text, dates and counters, and resolves a parent tweet. The logic is sound. What is wrong is everything it depends on: the response, JSON object, exception, logger and date-parser imports all point at unclear package names, and the calls are written against that API.

The cause is a mismatch of names and signatures, not of behaviour, so I will leave the control flow alone. I am remapping each dependency to what the rest of the project uses. That means okhttp3.Response for the response and org.json.JSONObject for the object, kept under their current local aliases so the body does not churn. It also means app.core.ExtractorException, app.logging.Logger, app.errors.RateLimitException, app.twitter.TwitterApiException and app.time.DateParser. The changed TwitterExtractor in app.extractor3 and GuestGraphQlSource use the same packages, so I follow them instead of adding adapter shims around the old names. Shims would just keep two vocabularies alive. selectNodes is an extension in app.ui3 and needs an explicit import. Its signature needs a look, because here it is used untyped and each element is cast to String.

Several calls change shape. Logger.debug and Logger.error become Logger.log. Other files call log with a String, so I need to check that an overload taking a Throwable exists for the parse-failure path. The optInt calls currently pass the default first and the key second. org.json takes the key first, so every one flips. The nested fallback has to stay exact: reply_count, then conversation_count, then 0. The same holds for id, which falls back to 0 when id_str is absent. optObject becomes optJSONObject, which returns null when "parent" is missing or is not an object, so the branch that parses the embedded parent with fetchParent false still works. For the parent fetch, TwitterStatusExtractor.helper.fetch becomes HELPER.extract. The Java extractor's extract already returns TweetResult, so the types line up. The fetch still happens only when fetchParent is true and both the reply id and handle are non-empty.

The token lookup moves to TokenRegistry.INSTANCE.tokenFor, the same form TwitterExtractor now uses. It is probably an explicitly exposed singleton field, and I should confirm that it resolves from Kotlin. The class drops internal. app.extractor3 now imports GuestToken and TokenRegistry from this package, and the client is reached from a Java extractor, so I would rather not rely on module-internal visibility. The abstract members and the retry comments stay as they are.

Other files need to be checked together with this one: GuestGraphQlSource's overrides of buildUrl and the header and log-tag methods must match the abstract signatures here. I also need to confirm that GuestToken really exposes cachedToken and fetchGuestToken, as both this file and extractor3 assume.

Tests should pin parseStatus down against JSON fixtures. An object with id_str, one with only numeric id, and one with neither (expecting "0") cover the id path. The counter fallbacks need cases with reply_count present, only conversation_count, and neither, since the swapped argument order is the easiest place to slip. Other cases: an embedded parent object parsed without a network call, and a missing or non-object parent with fetchParent false giving null. On the fetch side, a token error should refresh once and then throw on a repeated failure, rather than loop.